The masked text rendering still calls the batch through short, unclear accessors (`A(...)` and the field `f`) and takes its shader from the `projection` field. It should use the regular libGDX SpriteBatch API for the transform and take the shader from `fontStore`, which ProjectedGroup also moves to. That keeps the code readable and in line with the rest of the rendering code.

Right now MaskGroup's draw does not render anything. It copies the batch's transform into `transform` by reading `((SpriteBatch)batch).f`. Later, drawAllMasked returns early unless `initialized` is set. Otherwise it takes `GameContext.instance.projection`, sets that as the shader, and for each MaskGroup in stageActors calls `mbatch.A(mg.transform)` and then drawLabel. Neither `f` nor `A` says what it does. From how they are used, they are the transform getter and setter, so I'll replace them with getTransformMatrix() and setTransformMatrix(). That fits the named libGDX types the other rendering classes now use.

The shader source also moves from `projection` to `fontStore`, the same as in ProjectedGroup, so both label paths use the same program. I probably still need to check that GameContext really exposes `fontStore` as a ShaderProgram and that nothing else reads `projection`. A quick check is that masked labels still land at each actor's saved transform and render with the expected shader.